In the vehicle list screen, the divider lines between vehicles get thicker or doubled each time the list is reloaded, for example after a refresh or after returning to the screen. The list should show exactly one divider between rows however many times it is loaded, so the screen looks the same every time.

When the vehicle data comes back, the response handler in VehicleListActivity builds a new DividerItemDecoration using the custom_divider2 drawable and attaches it to vehicleRecycler. It does this in two places: after notifyDataSetChanged on the refresh path, and after setAdapter on the "getVehicleList" path. RecyclerView keeps every decoration it is given, so each repeat of either path stacks one more divider on the same gap. Those copies then draw on top of each other or add more offset, which is the doubling that shows up.

The smallest fix is to attach the decoration only when vehicleRecycler has none yet, by checking getItemDecorationCount() against zero on both paths. I could instead add the decoration once at setup, but that means moving code into an init method I haven't examined. Removing and re-adding it each time would also work but does more than needed. The guard assumes this divider is the only decoration on the list. If some other decoration is added elsewhere, this check would skip the divider, and that still needs a look. A test should load the list twice through each path and confirm the count stays at one.